The text buffers that the Java parse task and the source-file lookup acquire are never given back, so buffers of files no longer being edited stay held. In an indexed project, typing in a Java editor and member completion after "." should keep working, and so should Add Javadoc Comments.

In the parse task I call smNode.acquireTextBuffer(), check for cancellation, log the parse start, then read the change id and source file under buf.readLock(). Nothing ever calls releaseTextBuffer(), and if bailIfCancelled() throws before the lock is taken the buffer is still held. Each parse probably bumps a use count on the node that never drops. I wrap everything from the first bailIfCancelled() through the locked read in a try whose finally calls smNode.releaseTextBuffer(). The null check stays outside, since nothing is acquired then. The second bailIfCancelled() and the notify happen after the release. They only use the SourceFile already built, so keeping the buffer longer seems unneeded, though I should check that SourceFile does not read the buffer lazily.

The same leak exists in JavaManager's URL-to-SourceFile path, so it gets a try whose finally releases the buffer, with the acquire inside the try. A test should open a project, wait for indexing, and type ".len" in an editor. It should then check that the member list shows length, that Enter inserts it, and that Add Javadoc Comments writes the comment into the saved file.